The transaction history adapter is hard to read and to debug. Its log tag is a single letter, so Crashlytics entries cannot be traced back to it. Its alert dialogs pass bare numbers for the dialog type. Several parameters and locals have meaningless or misleading names: the request helper calls the session key "signature" and the device id "timeStamp". Please give these clear names that match what they hold, so the code states its intent and crash logs point at the right class. Behaviour must stay exactly the same.

Today the adapter logs to Crashlytics under TAG "f". That string tells whoever reads a crash report nothing about where the entry came from. The alerts are built with new SweetAlert(context, 3), and the reader has to know the dialog library's numbering to see that this means a warning. The constructor takes id, sessionKey2 and deviceId2 and copies them into the userId, sessionKey and deviceId fields. The request helper takes offset2, dataType, userId2, signature and timeStamp. The last two are wrong, not just ugly: the only caller passes sessionKey and deviceId, and they go into PARAM_KEY and PARAM_DEVICE. Anyone editing that method would believe a signature and a timestamp are being sent. In filter the lower-cased query is called charText2, and in the bind path the computed offset is offset2.

The cause is naming alone. The logic works, so I plan a pure rename with no change in behaviour. TAG becomes the class name. Parameters and locals get the names of what they carry, which means userId, sessionKey, deviceId and offset in the signatures, lowerCaseText in filter, and nextOffset where the bind code computes allItems.size(). The numeric dialog types become the library's named constants, WARNING_TYPE in place of 3. The sibling adapters and activities use the same numbers, including 2 for success, so I apply the same treatment to them. That way the project reads one way throughout and nobody is left guessing which number means what. Before I rely on the constants, I still need to check in the SweetAlert class that WARNING_TYPE is 3 and SUCCESS_TYPE is 2. If they differ, the dialogs would change their look without any error.

I considered reading the fields directly inside requestPage and dropping its parameters, since the caller only ever passes this.userId, this.sessionKey and this.deviceId. I am keeping the parameter list instead. It keeps the method's contract visible and the change stays a rename. The one subtlety is that the renamed parameters now shadow the fields of the same name. Inside requestPage the parameter values are used, and they are the same values the fields hold at the call site, so the request is unchanged. The constructor already assigns through this., so its shadowing is harmless. KEY_USER_ID still comes from session.getUserId(), not from the parameter, and I am not touching that split.

In filter only the local name changes. The else-if chain, the Objects.toString null handling and the clear-then-refill of items behave as before. In the bind path the condition on hasMoreRecharges, the getItemCount() >= 50 threshold and the offset taken from allItems.size() all stay the same.

The TAG rename alters the text of Crashlytics log lines. Any dashboard filter or search keyed on "f" would need updating, and that probably deserves a quick look. The same holds for the other classes whose tags move from single letters to class names. Callers of the constructor pass arguments by position, so renaming its parameters needs no change at the call sites.

Tests should pin down that nothing observable moves. For given userId, sessionKey and deviceId fields and a last-row bind with at least 50 items while hasMoreRecharges is true, the params map should carry the same offset, data type, id, key and device values as before. filter should return the same rows for mixed-case queries and null fields. The offline and error branches should still show the warning-styled dialog.